The camera capture in the web view activity works out its output photo URI inline, with its own Android version branch. Other places in the app also need a photo URI for a file path. Camera capture should get that URI the same way they do, not through a private copy of the logic that can drift out of sync.

Right now the camera intent builds a file under photoDir and stores its absolute path in mFilePath. On SDK 24 and up it adds the read and write grant flags and calls FileProvider.getUriForFile with packageName + ".provider". Below 24 it uses Uri.fromFile. I want this to go through PhotoUtils.getPhotoUri(context, mFilePath) so one helper owns the version check and the provider authority. I still need to confirm that PhotoUtils uses the same authority as the manifest, and that it falls back to a file URI on older devices.

With that, the version branch disappears here. I set the grant flags every time. They should do no harm on older releases, where no content URI is granted. Any Build, Uri and FileProvider imports that are no longer used can probably go. A test should check that mFilePath and the URI point to the same file, and that the photo read back in onActivityResult still loads on both sides of API 24.